ScreenPresenter's members are being renamed. The view object is now exposed as `handler` and the icon source as `navigator`. Until LoadingPresenter's createHost uses the new names it won't compile. It should build the same host as before: a cross icon on the toolbar and the done label on the footer.

Right now LoadingPresenter.createHost builds a ScreenPresenter with id 11. It then casts `screenPresenter.view` to OrderSettingsFragment, puts the "CROSS" icon from `screenPresenter.icons` on the toolbar, and sets the footer from `resources.get().doneLabel()`. ScreenPresenter is moving to a single `handler` field for the view object and `navigator` for icon lookup. Once that happens, `view` and `icons` are probably gone and this file breaks. The other presenters currently use `view`, `viewState` and `binding` for this object. They are moving to `handler` too, so the fix here is the same mechanical rename and nothing more.

I'm only changing those two accesses. The cast type, the "CROSS" key and the `resources.get().doneLabel()` call stay as they are, so behavior should be identical. Any other caller of the old names still needs a search. A test should check that the toolbar shows the cross icon and the footer shows the done label.